Photos in the image log disappear after I leave the log for another screen and press back. The log should reload the photos it already holds whenever its view is created again, so pictures people have taken are not lost from view.

In onCreateView, ImageLogFragment builds logKey by putting settings.keyPrefix in front of the current logKey field. The field lives on the fragment instance and the view is rebuilt from it. When the fragment returns from the back stack, the instance survives but onCreateView runs again, so the prefix is stacked a second time. The fragment then looks for its images under a key that holds nothing, and the grid comes up empty. My fix is to build the key from settings.keyPrefix and the log's fixed name, "_risk_image_log", so every pass yields the same key. That is simpler than guarding the concatenation with a flag or checking whether logKey already starts with the prefix. I still need to check that the field's first value was that same name, so keys saved before the fix still match.

The test should open the Photo Log, add a photo with a caption, push another fragment onto the back stack, and press back. The caption "Our stand" must still be on screen. A test that opens the view only once would not catch this.